The patrol data on game objects sits in fields named `offsetTable` and `countdown`. The names hide that these are a list of waypoint tile coordinates and the current waypoint index. That makes patrol logic in the dispatcher, mover and reader hard to follow. Rename them so the code says what it means, with no change in behaviour.

In the dispatcher's case 4 ("waypoint cycle"), the code steps `u.countdown` through `u.offsetTable`, backward when `active` and forward otherwise. It wraps to the last index when the value drops below zero, and to zero when it reaches the length. It then aims the unit at the selected entry's first and second values, masked with 0xFF, and flips `active`. Nothing counts down here. The table holds tile coordinate pairs. The same pattern appears in the unit mover, where arrival is checked against `tileX`/`tileY`, and in the entity reader. So the names are simply misleading.

I rename the fields to `waypoints` and `waypointIndex` on GameObject rather than adding wrapper accessors. It is a straight rename, so the wrap bounds, the 0xFF masks and the `active` toggle stay exactly as they are. Every use has to change together: the GameObject copy logic, the UnitMover arrival and reset code, the EntityReader loop and its comments, and the MapReaderTest assertion. The existing test should keep passing on `u.waypoints` with the same pairs. That is enough to pin down that loading is unchanged.